When a user types into the search box of the drug class list, the filter computes matching drugs, but the adapter never keeps the filtered result for display. The list should show exactly the drugs whose name contains the typed text. The same applies to the faculty and discharged-patient lists.

Today the drug filter passes `originalList` to the shared `ListItemTextFilter` base and only overrides `matches`, which is true when `drug.name` is non-null and contains the text. The base class publishes results, but the drug adapter has no field holding the filtered subset. So the filtered values are never kept anywhere the adapter can read from. I add a `displayList` field to `ListItemDrugClassListAdapter`. The filter keeps a reference to its adapter and overrides `publishResults` to assign `results.values` to it before calling super. Calling super keeps whatever the base does on publish, probably a change notification.

I could put this in `ListItemTextFilter` itself. But each adapter names its list differently (`displayList`, `classList`, `patients`), so per-subclass overrides are simpler. The faculty and discharged-patient filters get the same override. The adapter's `getCount`/`getItem` probably still need to read from the new field, which I should check. A test should pin that filtering by a name fragment leaves only matching drugs, and that null-named drugs never match.